The rich edit toolbar classes mark their non-null parameters and return values with an annotation imported from `unnamed.NonNull3`, an unclear, non-standard location. I want these classes to use the platform's standard `NonNull` annotation instead, so that nullability is expressed in a form the rest of the codebase and its tooling recognise.

Today `RichEditSettingView.bind` marks its `RichEditButtonTypeEnum` parameter with `@NonNull3` from `unnamed`, while the `CloseCallback` parameter carries `@Nullable2`. The same `NonNull3` import is spread across the toolbar button classes (`RichEditButtonDivider`, `RichEditButtonAttachment`, `RichEditButtonAI`, `RichEditButtonDraft`, `RichEditButtonAddApp`) and `BaseRichInputPanel`. It is unclear what that annotation is, and lint or IDE checks probably don't treat it as a nullability marker. So I'll swap the import for `android.annotation.NonNull` and rename each use site. Keeping the simple name `NonNull` means annotations read naturally and use sites change only in name.

I'm limiting this to the non-null side. `Nullable2` stays as is for now, which leaves an uneven pairing I may clean up separately. The annotation is only a marker, so the behaviour of `bind` doesn't change: it still replaces the earlier binding, and a null callback still makes later clicks do nothing. I still need to check that `android.annotation.NonNull` resolves for this module's build, since that package may not be visible to app code. The compile check matters most. Existing tests should pass unchanged.